Several test classes in the venue test suite each keep their own private copies of the same small helpers. These helpers read a view's text, tap a list row, report which screen was launched, and open the screen an intent points to. The copies have drifted apart. One `started()` waits for the next launch and another does not. One `text` fails when the view is missing and another returns an empty string. ShopTest also builds each followed screen by hand with its concrete class. The suite needs one shared, consistent version of each helper so that tests behave the same everywhere and new tests don't grow yet another copy.

ShopTest has its own private `text(View, int)` and `text(Activity, int)`. Both cast the result of findViewById straight to TextView, so a view that is not there throws instead of reading as empty. ShopTest also has a private `tap(AdapterView, int)`, which waits for an adapter and then clicks the row. Its private `started()` waits via `waitStarted()`. When a tap opens a detail or web page, the test pulls the intent and calls Robolectric.buildActivity with the concrete class, ProductDetilActivity or WebActivity. The same helpers appear privately in CardTest, MusicTest and AccountTest with small differences. AccountTest's `started()` uses `nextStarted()` and does not wait. MusicTest's `tap` takes an activity and a list id and does not wait for the adapter.

The cause is plain duplication with nowhere shared to put it. VenueTestBase already holds `waitFor`, `waitStarted` and `nextStarted`, so these helpers belong there as protected statics. I take the most forgiving form of each. For `started()`, the waiting version. For `tap`, the one that waits for the adapter and takes the AdapterView itself. For `text(Object root, int id)`, CardTest's version, which accepts an activity or a view and gives "" when the view is absent; a `waitFor` polling for text then keeps polling instead of crashing. For `follow(Intent)`, a version that resolves the class from the intent's component, so ShopTest can drop its ProductDetilActivity and WebActivity imports and simply hold an Activity.

A few edge cases follow from that choice. `follow` relies on the intent naming its component explicitly. `text` still casts to TextView, so calling it on a non-text view stays an error. AccountTest's switch to the waiting `started()` is a behaviour change; it should be harmless, since its callers expect a launch. The `waitStarted().getComponent().getClassName()` chains there can become `started()` calls too. MusicTest's calls change to pass `findViewById(...)` results. The imports that become unused go: Intent and the two activities in ShopTest, TextView elsewhere. ShopTest needs android.app.Activity.

No new behaviour is under test, so the existing tests are the check, and they should pass unchanged. In ShopTest, tapping the first coffee still opens a detail showing 美式咖啡, ￥18 and 18积分. Tapping brand row 10 still loads the brand.do?brandId=481 URL in the web view. CardTest and MusicTest should keep asserting the same rows and texts through the shared helpers.